The view binding classes, including the toolbar binding, look up child views through `z.Prefs.findChildViewById`. `z.Prefs` has an unclear name and belongs to unrelated code, so UI binding code depends on it for no good reason. These lookups should use the standard AndroidX view binding helper, so that binding code depends only on the view binding library and stays easy to follow.

Right now `MyToolbarBinding.bind` fetches `toolbarDrawer`, `toolbarShare` and `toolbarTitle` with `Prefs.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, and `id` then names the view to report. The same `Prefs.findChildViewById` lookup runs through `ItemConfigNewBinding`, `MorePlansBinding`, `ActivityLogcatBinding` and probably other binding classes. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so I can swap the callee and import the class instead of `z.Prefs`. The casts, the null checks and the `missingId` reporting stay as they are.

I'm doing this in every binding class at once, not just this one, so no binding is left tied to `Prefs`. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else uses `Prefs.findChildViewById`. If nothing does, it can go. The helper should also behave like the old lookup: search the root's descendants and return null when nothing is found. A test should inflate `my_toolbar` and bind it to check all three fields. It should also bind a layout missing one id and check that the exception message names that id.